The level quiz test repeats the same steps in two places: waiting for a started quiz, loading the Level 1 questions from the local database into the answer bank, and building the quiz screen. It also reads the player's coins and money by asking the backend twice, once for each value. The replay path after "Play again" waits only for the questions, not for the quiz launch itself. I want one shared way to pick up a started quiz, used by both paths, and a single backend read for the balance. That keeps the checks consistent and the test easier to extend.

Right now openLevelQuiz in LevelQuizTest builds a LevelActivity, clicks rlQuizPlay, then waits until the level screen has a next started activity and the DatabaseHandler returns at least three Level 1 "generalQuiz" questions. It copies those questions into bank, keyed by brief question, and builds PlayQuizActivity from the started intent. Further down, the Play again step after the first win does almost the same by hand: it creates its own DatabaseHandler, waits only for the question count to reach three, fills bank, and builds the activity from shadowOf(w).getNextStartedActivity().

That inline copy differs in one important way. It never waits for peekNextStartedActivity on the win screen to be non-null. If the click on tvPlayAgain starts the quiz a little after the questions are already in the database, and they probably are from the first round, the wait passes at once. getNextStartedActivity could then return null and the build would fail, or the test would succeed only because of timing. The level-screen path already guards against this. The replay path should do the same.

I'll split the second half of openLevelQuiz into a helper, quizStartedBy(Activity from), that takes whichever screen did the starting. openLevelQuiz keeps its setup and click and then returns quizStartedBy(l). The Play again step becomes quizStartedBy(w). I prefer passing the starting activity over making a second variant tied to WinActivity, because the only things that vary are the shadow to inspect and the intent to consume. The database wait, the bank filling and the activity build stay the same. The "1" level and "generalQuiz" category stay fixed in the helper because both callers replay Level 1. A later test for other levels would need a parameter, but I won't add one until a caller needs it.

The balance check has the same problem on a smaller scale. Both assertions build the "coins money" string from two separate post("get_current_coin.php", ...) calls, so the coin value and the money value come from two different requests. A single call that reads user_coin and user_money from one JSONObject gives a consistent snapshot, makes half as many requests, and reads more clearly. I'll make it a static helper, coinsAndMoney(id), declared to throw Exception like the existing calls, and import org.json.JSONObject for it. The expected strings "160 2" and "220 0.1" stay as they are, because the format is still coin, a space, then money.

Nothing outside this test needs to change. The rest of the Play again flow stays as is: rightAndContinue on b with 170, 190 and 220, the second win screen showing $ 0.05, and the toast checks. The only change in behaviour is the stricter wait on the replay path, which only removes a timing gap.

The test should still confirm that Play again really starts a PlayQuizActivity from the win screen and that its questions can be answered from the bank. The new wait makes that explicit: it now fails by timing out with a clear cause, rather than with a null intent. The backend totals after each win remain the final check that Level 1 pays out again and that each question's coins are credited.